Saving a model with saveSIFT or saveXML fails silently. When the target directory does not exist or the write fails, the error is only printed, and callers think the save worked. Save failures should reach the caller as an IOException, so data loss gets noticed and can be handled.

Right now saveXML wraps its work in a catch of Exception that prints "Error in saving data in xml" plus the message and returns normally. saveSIFT catches IOException, prints a stack trace and a message, and also returns normally. A save into a missing directory therefore looks like a success to every caller. I'll keep the existing logging so current console output stays the same. After logging, saveSIFT rethrows the same IOException. In saveXML the caught type is a general Exception, so I wrap it in a new IOException that carries the same message and keeps the cause. That lets both methods declare throws IOException consistently rather than leak unchecked exceptions.

Adding a checked exception to these public static signatures means every caller now has to handle or declare it. I still need to look at each one in the project and update it. For the test, I'll point the model's file directory at a subdirectory that doesn't exist and assert that both saveSIFT and saveXML throw IOException.